In ReadingCopy the page-rendering code refers to the white fill colour by its fully qualified class name, while the rest of the codebase imports its Android classes. This makes the line harder to read. The code should read consistently with the surrounding imports, and behaviour must stay exactly the same.

When ReadingCopy renders each PDF page, it creates a WIDTH-wide ARGB_8888 bitmap. Its height is scaled from the page and coerced into 1 to 4000. It erases the bitmap to white before calling PdfRenderer's render, so that a page with no fill does not come out black. It then compresses the result to JPEG at quality 72. The erase call is the only place here that spells out android.graphics.Color in full, even though Bitmap is already imported from the same package. I am doing the same tidy-up in MainActivity, which gets a Color import and named constants for its saved-state keys and intent actions. So this file should follow the same style.

The fix is to import android.graphics.Color and write Color.WHITE. This resolves to the same constant, so the bitmap still starts white and nothing about rendering or the JPEG output changes. I need to check that nothing else in the file uses a different Color, for example a Compose one, that would clash with the import. No new test is needed beyond the existing build. A rendered blank page should still come out white.